The file holding SuspendTaskContinuation, the class whose variant picks which suspend body runs, uses types such as CoroutineScope, Flow, Job, PagerState and PendingResult without importing them, so those names do not resolve and the file fails to compile. It should build cleanly.

SuspendTaskContinuation packs several suspend lambdas into one class and picks a body by variant. The bodies probably refer by simple name to types that the file never imports. The import block covers only a few java.util classes and Koin's Scope. The missing types are CoroutineScope, Job, ProducerScope, Flow, CoroutineSingletons, RevenueCat's CacheFetchPolicy, media3's EventLogger, the Compose MutableIntState and PagerState, and Play services' PendingResult. Until these are imported, the compiler cannot resolve those references.

I plan to add plain imports rather than write fully qualified names at every use. Qualified names would make the long branch bodies harder to read. Other coroutine and flow files in the project need the same kind of imports, so I am adding them in the same pass. I also need to check that no imported simple name clashes with a class declared in this package, since Scope and Job sit close to local names. The test that matters is that the project compiles and every variant still dispatches the same way.